The Javadoc in the customer jobs test class tags each test with a job code: J31 to J39 on the tests, and "J31-J39" in the class comment. These codes are labels from an outside planning list and mean nothing to someone reading the tests. They also go stale if that list is renumbered. Please remove them, so each comment says in plain words what the test covers and the class comment simply names the customer jobs. Readers should understand each test from its own description, without having to look up a code.

The class comment of CustomerJobsTest calls the class "the customer jobs J31-J39", followed by a parenthetical list: witness feed and posts, customers, visit records, follow-ups. Almost every test Javadoc begins with one of these codes. Witness feed likes, comments, saving and post deletion are J31. Posting with photos or a short video is J32. The customer lists and "我的客户" are J33. A new customer is J34. Profiles and deletion by the seller are J35. The legacy customer screen is J36, follow-ups with deals J37, the 进店记录 timed visit J38, and visit lists and search J39. The descriptions after the codes already explain what each test does, so the codes only point back to a numbering kept somewhere else.

That numbering is the problem. A reader who meets "J35:" gets nothing from it without the list behind it, and if the list is reordered the comments become wrong without anyone noticing. The descriptions already carry the meaning, so the fix is to drop the prefixes rather than annotate them.

I considered swapping each code for a short category word such as "Witness feed:". That would repeat what the test method names already say: witnessFeedLikeCommentAndSave, postWitnessWithAShortVideo, onlyTheSellerDeletesACustomer, searchVisitsByCustomerName. Dropping the code and capitalising the first word of the sentence keeps each comment readable on its own. In the class comment I will keep the parenthetical list, because it gives the scope without the numbers.

Two comments need a little rewording rather than a plain deletion, because the code was followed by a parenthetical. J37 read "(screens nothing opens, given the extras their code reads): a follow-up…". It becomes "Screens that nothing opens, given the extras their code reads: a follow-up…", adding "that" so it reads as a sentence. J36 read "(the legacy customer screen, which nothing opens): the customers…". It becomes "The legacy customer screen, which nothing opens: the customers…". Both keep the caveat that these screens have no entry point and are reached by building their intents with the extras they read. That caveat explains why those tests look different from the others, so it must stay.

These comments are probably not the only place the codes appear. Other test classes that split the app into numbered jobs may use the same J-prefix convention, and since no other file is changing, those would keep their codes. I still need to search the project for "J3" and any other J-numbered comments, so the codes don't survive in one place and vanish in another. I also need to check whether a README or test index relies on the numbers. No code, assertion or method name changes, so behaviour stays exactly the same.

Because only comments change, there is nothing new for a test to pin down. The check is that the test class still compiles and its tests run as before. I should also reread each edited Javadoc to make sure the first word is capitalised and every sentence still reads correctly on its own.